Two checks in the subscription part of the purchase screen test can never fail. One checks the subscription ID label's format, the other checks that the manage-subscription link ends with the encoded URL plus the ID. Both use Kotlin's `assert`, which does nothing unless JVM assertions are enabled. A wrong ID or a broken link would still pass, so both checks should fail whenever their condition is false.

In `PurchaseActivityTest`, the active-subscription test runs two boolean checks through Kotlin's stdlib `assert`. The first is that `tvSubscriptionId` matches the `ID: \d+` regex. The second is that the `url` extra of the activity started by tapping `btnCancelSubscription` ends with the encoded `view-subscription/` address plus the ID. `assert` only fires when the JVM runs with `-ea`, and I don't want these checks to depend on how the unit test task is set up. JUnit's `assertTrue` always throws on false, so I'm importing `org.junit.Assert.assertTrue` next to the `assertEquals` and `assertNull` already used here.

I considered recasting the URL check as an `assertEquals` on the full string. That would mean pinning the whole encoded URL, and the test only cares about the suffix, so a plain `assertTrue` swap keeps each check's meaning. Because the checks now really run, they may fail for the first time. If so, that points to a real bug in the label or the link, not the test, and it's worth running the test once afterwards to confirm. The `!!` on `getStringExtra` stays, so a missing extra still fails loudly. Other `assert(` calls elsewhere in the test sources probably need the same look.